The dialog callback for the dynamic shuffle chart still calls the activity's old "show message and go home" helper, which is being renamed. Both of its result handlers need to reach the renamed helper so the build keeps working and dialog results still return the user home.

Right now ShuffleDialogCallback has two onResult overloads. One takes a payload, which it ignores, and the other does not. Both pass activityHolder.outer, positive and entered to the static DynamicShuffleChartActivity.showMessageAndGoHome. The activity's static entry points are being renamed in this same pass. The chart callback, for example, moves from loadDynamicChart to startDynamicChartLoad. So this helper is probably getting a new name too, showResultAndGoHome, and every caller has to follow. I still need to look at the activity to confirm the final name and that its signature takes the same three arguments.

I could keep a forwarding method under the old name. That would leave two names for one behaviour, and this class is the only caller I am updating here, so I will just point both overloads at the new name. I will keep the arguments exactly as they are and keep ignoring the payload. A test should check that the positive and negative paths of both overloads reach the same helper with the same arguments.